When the group edit screen opens, the labels already assigned to the group are not shown as selected in the label list. The screen should pre-select every existing label so that users see the group's current labels and do not lose them by accident when they save.

The edit screen gets the existing labels as the "oldLabelList" extra, a Serializable list of maps. handleLabelTypeResponse walks through that list and, for each GroupLabelEntity, reads the map's "lableName" entry and compares it with getLabelName(). The maps come from GroupInfoActivity's labelMap, and that map probably stores the name under "labelName". If so, the lookup always returns null, tmp becomes "", no entity matches, and nothing is ever marked as selected. The existing null-to-empty fallback hides the mismatch instead of exposing it. I still need to check labelMap to confirm which key it actually writes.

The producer's key is correctly spelled, so the fix belongs on the reading side: read "labelName" here. I will also correct the comment in the intent builder so it names the same key and says where the maps come from. A test should open the screen with a group that already has labels and check that those entities arrive with select set to true, while a label the group does not have stays unselected.